The message classes still call the old NanoMessage and RepeatedFieldUtil names: unknownFieldData, storeUnknownField, getRepeatedFieldArrayLength, EMPTY_STRING_ARRAY and getPosition. The runtime has renamed these members, so the classes no longer match it. Payload and its sibling messages need to build and parse exactly as they do today, using the current names.

Payload's constructor sets unknownFieldData to null and cachedSize to -1. In mergeFrom, the repeated field-2 case (tag 18) sizes its Blob array with getRepeatedFieldArrayLength plus the current items length. The default branch passes unrecognised tags to super.storeUnknownField and returns when that call gives false. The base class and the util now expose these members as unknownFields, parseUnknownField and countRepeatedElements. I am renaming the references and keeping the logic as it is. A compatibility shim in the runtime would keep two sets of names alive, so I am not adding one.

The same rename has to go through Envelope, Record, TextValue, Bundle2, Blob, Option and SyncRequest. The enum paths there also switch from getPosition to readPosition, and SyncRequest's tags default switches to EMPTY_STRINGS. I still need to check the other generated messages. Tests should check that a repeated field split into separate runs appends rather than overwrites. They should also check that unknown fields, including out-of-range enum values, are re-emitted by writeTo.